Three problems with the reader's text selection bar. Searching for the selected text should start from the page number the reader sees in the document, and it may not today. The mark-colour spinner mishandles a pending restore when there is no annotation on the page. The bar's close button should reliably carry the reader's "done" label.

In the search handler, `readerCallbacks.search` is passed `host.getReaderActivity().getCurrentPage()`. Elsewhere the activity uses `getCurrentDocumentPage()`, for example when sharing a page, and keeps pager items separate from 1-based entries. So `getCurrentPage()` is probably a pager position rather than the document page. I will switch to `getCurrentDocumentPage()` so the search starts where the reader actually is.

In the spinner's selection handler, any non-null `pendingRestore` currently sets `doNotRestore[0]` to false and removes the callback from `markSpinner`. I am tightening that to also require `annotationOnPage != null`. Without an annotation on the page, the pending restore stays posted and `doNotRestore[0]` stays true.

For the close button, `onCreateActionMode` calls `ActionModeUtils.setDoneText`. I will use the new `CabUtils.setDoneButtonText`. It posts to the decor view because the button only exists after layout. It looks up `action_mode_close_button` and sets the text on a `TextView`, or the content description on any other view.

Tests should cover three things. The search receives the document page. A spinner selection with a null `annotationOnPage` leaves the restore in place. The close button is labelled once the bar is laid out.